The feedback screen gets stuck in two ways. If a submission gets no usable reply, for example because the server cannot be reached, the Submit button stays disabled, so the volunteer cannot send the feedback again without leaving the screen. Opening feedback with a session the server has already expired does not send the volunteer back to log in. On the exams screen, tapping the course or exam picker before its list has loaded should show an empty list and keep the screen open. Each of these behaviours needs a test so it cannot regress.

In `FragmentFeedBack`, the submit handler disables `btnSubmit` before it even checks `NetworkUtil.isNetworkAvailable`. Once a post is sent, `onPostExecution` disables the button again after any reply Gson can parse, whether the server accepted it or not. A null or empty reply is ignored, so the button stays off. A failed post therefore locks the volunteer out of sending the text again. The fragment's fix moves the disable inside the network branch and re-enables the button at the top of `onPostExecution` for request code 106. Only an accepted reply keeps it disabled.

I want a test that proves the retry works end to end rather than inspecting the flag alone. The simplest failure to trigger is an unreachable server. I will point `rvms.url` at a loopback port that nothing listens on, tap Submit, and let the work settle. The test then asserts that Submit is enabled again. I restore the property in a `finally` block so later tests see the real URL. A second tap against the real server should then raise the "Thank you." dialog, which shows the same text goes through on retry.

The login reply handled in the same fragment had a flaw. When the parsed object was null, the else branch still called `getMessage()` on it. A refused login did nothing when the object was non-null and its status was false, and it never checked the session-expired code. The fragment now sends `Globals.session_expire` replies to `Utils.gotoActivityLogin` and shows the dialog for other refusals. To drive this in a test, I will invalidate the token the way a user would, by logging the same volunteer in elsewhere. I post to `master_login_volunteer/` with the stored email and password from `Utils`. After that, tapping `btnFeedBack` from the RCC screen should produce the toast "Session expired, please log in again" and start `ActivityLogin`.

One edge case is in the activity queue. The dashboard's location permission request probably also starts an activity. So before the second login I drain `getNextStartedActivity` until it returns null. Otherwise `next(main, ActivityLogin.class)` would pick up that stale intent instead of the login screen. I also log in to main a second time so the session under test is a fresh one that I then expire.

The exam pickers need a separate test. If the volunteer opens exams from the CSP screen and taps `etCourseType` and `etExamName` right away, the courses from the login reply have not been handled and no course is chosen. That probably ran into a missing list before. The test executes the pending fragment transactions but does not settle before tapping. It then asserts that the latest `ShadowAlertDialog` list has an adapter count of 0 and that `FragmentSafetyProgramExams` is still the shown fragment.

Both tests go into the existing RCC job class. They need imports for `ActivityLogin` and `Utils`. Other suites probably cover the neighbouring fixes, such as tutorials and exams keeping their own course and the campaign registration date, so I do not repeat those here.